The media playback notification misbehaves. On Android 8.0 and 8.1 its channel is never created, and where it is created its importance hides it. On a live-stream section the playing button is labelled "Pause" although it stops playback. After switching to a playlist from another section, the buttons don't follow that section's controls. Each press should act exactly once, and stop should stop.

When the notification updates, it calls createNotification() and then compares the metadata's playlistId with mPlaylistId. createNotification() has already overwritten mPlaylistId from the current metadata, so the comparison always matches. The callback and receiver are therefore registered only on first display, never for the new playlist and its section's filter. The fix is to save mPlaylistId before building and compare against that saved value. Once the branch really re-runs, registering the receiver again on top of the old registration would likely deliver each button twice. So when a notification is already displayed, I unregister first and ignore the IllegalArgumentException thrown if it wasn't registered.

Separately, the channel is created only under the API 28 check, so I switch that to an Oreo check and rename the helper to hasOreo_API26. IMPORTANCE_NONE becomes IMPORTANCE_LOW so the notification shows without sound. For a live stream the playing label should be label_stop, to match the stop icon and stop intent. A test should check that the channel's importance is LOW. It should also start a second playlist in a live section, press next once and expect the following track ("Title d", not skipped past), then press stop and expect the player to be STOPPED.